The composable lambda classes return the Unit value through an alias, ff.r_2.a, instead of kotlin.Unit.INSTANCE. ReservationFormContent, ContentLambda, BookingDetailLambda and the route and screen content classes all do this. Someone reading the code cannot easily tell that these methods just return Unit, and the Javadoc and inline comments repeat the unclear name. I want each of these methods to return kotlin.Unit.INSTANCE directly, with the comments describing it the same way, so the return value is plain to see.

In ReservationFormContent, the dispatch method switches on kind. Every branch returns ff.r_2.a: cases 0 through 3 and the default branch, which the comment says is reached only for kind 4. The Javadoc says so too. The other classes follow the same pattern. ContentLambda's helper methods all return it, and RouteContent3 even passes it as the first argument to p_2.g. None of the callers read anything from this value. Apart from that p_2.g argument, it only ends a function that returns Unit, and ff.r_2 gives the reader no hint of that.

I plan to refer to kotlin.Unit.INSTANCE at every return site rather than keep the alias or add a new local constant. That is the name Kotlin callers already expect, and it removes an extra level of indirection. The Javadoc and inline comments that name the return value must change with the code, or they will describe something that is no longer there. In RouteContent3 the import of ff.r_2 becomes unused and should be deleted. I still need to check that ff.r_2.a really is the same Unit instance. If it is a separate object, any identity comparison against the old value would behave differently. Probably nothing does such a comparison, but I should search for remaining uses of ff.r_2 before dropping it.

The behaviour of the branches does not change. The casts, the composer.V() skip paths and the accountEditor call in case 2 stay as they are. A test should call each kind and confirm that the result is the same object as kotlin.Unit.INSTANCE, including the skip paths.